The player and settings view models, starting with UpperControlsContentRatingViewModel, cannot yet be provided by Hilt. Screens that move to Hilt need to get these view models from Hilt's ViewModel factory through their existing @Inject constructors, so the migration can go ahead module by module.

UpperControlsContentRatingViewModel extends ViewModel and already has an @Inject constructor that takes a ContentRatingConfig. Without the Hilt view-model marker, though, Hilt's ViewModel factory won't create it for a Hilt-enabled fragment or activity. The same gap applies to UpNextViewModelImpl, MobilePlayerViewModel, the settings grown-ups view models, SignUpViewModel and the others in this batch. So I'll annotate each class with @HiltViewModel and import it, next to javax.inject.Inject in all but SignUpViewModel, where it follows the com.quadafen imports. I won't write a per-class ViewModelProvider.Factory, since the constructors are already injectable and Hilt can generate that wiring.

The constructor and the contentRating LiveData stay as they are. Hilt then needs a binding for ContentRatingConfig in a component that the view-model component can reach. That still needs a look, and so do the internal classes such as AccountDetailsSectionViewModel. Any host that obtains this view model has to be @AndroidEntryPoint, and leftover manual factory bindings probably need removing. A test should check that Hilt can construct the view model in a Hilt-enabled host, and that its LiveData still emits nothing until onVideoItemUpdated is called.